In `checkSession()` inside `UserAccountActivity`, the result flag is named `rellt`, which is unclear and reads like a typo. The method should stay exactly as it is in behaviour, but the local variable needs a name that says what it holds, so the method is easier to read and maintain.

`checkSession()` starts a boolean at false. When `tencent` is non-null, it sets the boolean to true only if `tencent.isSessionValid()` holds and `getQQToken().getOpenId()` is non-null, and sets it to false otherwise. If the result is false, it shows the "login and get openId first, please!" toast. When `tencent` is null it returns false with no toast, which matches the comment above the method. The only issue is the local name `rellt`, which tells a reader nothing. I'm renaming it to `sessionValid` because that matches both the method name and the condition being tested.

I could also collapse the redundant if/else into a single assignment, but I want a pure rename with no change in logic, so I'm leaving the structure alone. The variable is local to the method, so no other code is affected. A test could check three cases: a null `tencent` returns false with no toast, a valid session with an openid returns true, and an invalid session returns false and shows the toast.